The withdraw click handler in WithdrawFragment is hard to read. The chosen coin amount is held in variables named s and i. The response callback's parameter is also called s, which shadows the outer s. The error branch also parses the same response text into JSON a second time just to read msg. Anyone maintaining this has to trace which s is which. The handler should use descriptive names and parse the response only once. The dialogs, the coin threshold and the request contents must behave exactly as they do today.

The click handler takes the first word of the selected spinner entry and stores it in s. It parses that with Integer.parseInt into i, puts s into withdrawRequest under "coins", and shows an error dialog when i is below 10000. Inside the anonymous ResponseListener, onResponse also takes a parameter named s, which hides the outer s. In the non-"1" branch the code builds a fresh JSONObject from s to get "msg", even though jsonObject already holds that parse. None of this is wrong, but the naming makes the flow hard to follow, and the second parse does the same work twice.

I'll rename the outer string to coins and the parsed integer to coinCount. The callback parameter becomes response, so the two values no longer share a name. In the else branch I'll read "msg" from the existing jsonObject and name the result msg instead of string2. I'm keeping the structure as it is. That means no pulling the threshold into a constant and no reworking the duplicated dialog code. The task is readability, and larger edits would widen what I have to check for behavior drift.

On edge cases: reusing jsonObject gives the same result as reparsing, because both come from the same immutable string. A missing "msg" key still throws JSONException into the existing catch. The parseInt failure on a non-numeric first word is unchanged. The key "coins" still carries the raw string, not the integer. The 10000 comparison stays a strict less-than. The status-"1" branch keeps using its own local named string. I'm leaving that one alone unless it reads badly next to the new names.

A test should pin down the outward behavior. An entry under 10000 coins shows the error dialog and sends no request. A valid entry puts the first word of the spinner text under "coins", next to name and number. A response with status other than "1" shows its msg as content text, and status "1" shows msg as the title. Nothing outside this file refers to these locals, so nothing else needs to change.